Across the app, the "ServicePrefs" SharedPreferences file is opened with a bare 0 as the mode argument. That hides the intent and lint flags it. Every call site, including the date handling in ItemsPreferencesActivity, should state the private mode by name so the code reads clearly and stays consistent.

In ItemsPreferencesActivity the date-set callback stores year, month and day. It then opens "ServicePrefs" with getSharedPreferences and the literal 0, and reads a string from it to format the start date text. Passing 0 works because it is the value of the private mode. But a reader has to know that, and it looks like an unexplained magic number. The same pattern is repeated in many activities, fragments, the widget provider and the error dialog handler, so I'm replacing the literal with Context.MODE_PRIVATE at each site.

Behaviour doesn't change, since the constant has the same value. The file name and the keys read stay exactly as they are. The only extra work is adding the android.content.Context import where a file lacks it, which this activity does. No new test is needed. A build plus a quick check that the formatted start date still appears should be enough.